The `inflate` overloads in our binding classes, including `ReferalSingleItemBinding`, cast the result of `ViewDataBinding.inflateInternal` to their own type, even though the call already yields that type. The casts are noise and likely trigger redundant-cast warnings. I want them gone across the binding classes, with no change in behaviour.

Both `inflate` overloads in `ReferalSingleItemBinding` pass `R.layout.referal_single_item` to `ViewDataBinding.inflateInternal`. One passes the caller's root and attach flag; the other passes a null parent and false. Each casts the result explicitly. I'm fairly sure `inflateInternal` is generic in its return type, so Java infers the binding type from the method's return type and the cast adds nothing. Two classes, `WebviewLayoutBinding` and `UserAgentProfileFragmentBinding`, already pass an explicit type witness. There I keep the witness and only drop the cast. I won't add witnesses elsewhere, because inference is enough.

Runtime behaviour stays the same. Erasure still inserts a checkcast at the call site, so a layout that doesn't map to this class still throws ClassCastException, and the existing comments remain true. The same edit applies to the other binding classes. A test should confirm everything still compiles and that both overloads return a working `ReferalSingleItemBinding`.